The feedback screen sends the wrong category to the server, and the contact phone the user types in is never sent at all. Feedback should arrive tagged 1, 2 or 3 to match the chosen option, together with the phone number, so replies can be followed up.

Right now the radio group listener sets mType to checkedId + 1. checkedId is a generated view id, not the button's position, so the type the server gets is some large arbitrary number rather than 1, 2 or 3. The presenter's comment says the type goes to the server unchanged, so the mapping has to be right here. I'll take the checked button's position in the group instead: find the view by checkedId, get its index with indexOfChild, and add one. That is better than hardcoding a switch on each button id, because it keeps working if the buttons are reordered. It does assume every child of the group is a radio button. Before anything is checked, mType keeps whatever default it has now, so I need to look at what that default is.

The submit path passes only the content and mType. I'll also pass the text of mEtPhone. That means the contract's Presenter.commitFeedback, FeedbackPresenter and the data manager's postFeedback all gain a phone parameter. A test should check that choosing each option posts 1, 2 and 3, and that the entered phone reaches the request.